The loading-dialog code still imports the old retry counter type from the refs package even though it never uses it, and it spells out the Kotlin IntRef counter in full. Retry and progress counters are moving to a single shared counter type, so this dangling import should go and the counter should read cleanly.

Right now BaseDialog imports refs.RetryCounter but never uses it. The loading branch already builds its counter as a fully qualified kotlin.jvm.internal.Ref.IntRef and passes it to a new RetryThread along with customDialog. The splash screens, DelayedTask, AdWaitRunnable and InterstitialAdManager are all moving their counters to IntRef and reading element instead of a. That probably leaves RetryCounter with no users, and if the class is deleted, this stale import will break the build even though nothing here depends on it. So I replace the import with kotlin.jvm.internal.Ref.IntRef and shorten the declaration to IntRef. This matches the other files, and behaviour does not change.

I should still check that RetryThread's constructor and field already take IntRef and read element, not a. The comment says each onCreate gets a fresh counter, and that stays true because a new IntRef is still made per call. The dialog stays non-cancelable. No test can really pin down an import. The useful check is that the project compiles with RetryCounter gone and that the loading dialog's retry thread still counts and gives up as before.